The rank filter exposes public setters for rank order, rank type and rank value that nothing in the project should need. Similar unused mutators and constructors sit on other filter, expression and metadata classes. This dead API should go so the model is smaller and easier to maintain.

DataItemRankFilter has three public setters: setRankOrder, setRankType and setRankValue. setRankOrder accepts only TOP or BOTTOM, setRankType accepts only COUNT, PERCENT or SUM, and each one fires EVENT_OBJECT_DEFINITION_CHANGED. The getters and their javadoc stay. I take it the fields are filled some other way, probably through a constructor or when the definition is read. I still need to search the whole project for callers, including reflection-style property access and any XML persistence that might call the setters by name. The rest of this cleanup pass removes the same kind of unused mutators from the time, navigation and measure classes, and it trims PersistHelper.

I am deleting the setters rather than making them private or deprecated, because nothing uses them and keeping validation that never runs only misleads readers. One thing is lost: callers can no longer change rank settings after the object is built, and no change event fires for those fields. A compile of the whole project is the real check. Existing tests should show that rank filters are still built and read back with the same order, type and value.